When a document request in the fragment's list fails, the "Loading Please wait..." dialog stays on screen. It cannot be cancelled, so the user is stuck and has to kill the app. A failed request should close the dialog so the screen becomes usable again.

Tapping an item in onItemClick creates a non-cancelable ProgressDialog, pdLoading, and sends a Volley request. The comment there says only the response listener dismisses it. Both request sites have an empty Response.ErrorListener.onErrorResponse. On a timeout, network failure or server error, nothing dismisses the dialog, and setCancelable(false) means back can't close it either. Letting the user cancel would hide the problem and leave the request's callbacks running against a dialog the user has dismissed.

I'll dismiss pdLoading in both error listeners and guard with isShowing(), in case the dialog is already gone. I'll also update the comment so it says both listeners dismiss it. I'm not adding error messaging here; that can come separately. A test should force each request to fail, for example with a mocked queue or no network, and check that the dialog is no longer showing afterwards. A successful response should still dismiss it as before.